When the office details form is reopened with saved data, the saved occupation is applied and at once wipes the office address, the office name and the "same as" checkboxes, so the user loses what was saved. The screen also crashes when no application response is available. City and state stay locked after a successful pin lookup, even when the pin is later changed or the address is cleared. Ticking a "same as" address box does not record which address was copied. Saved values should survive reopening, and these other problems should be fixed as well.

In onViewCreated the prefill calls setSelection on spinnerOfficeAddrOccupationType with the saved occupation. The item-selected handler cannot tell this call from a user's choice. In its else branch it calls resetUI, unchecks chkSameAddress and the four "same as" boxes, which also run resetUI again through onCheckedChanged, and it clears edtOfficeName in two of the occupation cases. So the saved address and office name are erased as soon as they are filled in. The callback may also run either inside setSelection or at the next layout pass, so I cannot simply skip the reset for a single synchronous call.

I plan to add a field, isPrefillSelection. I raise it just before the prefill's setSelection. In the else branch I copy it into a local keepSaved and clear it at once, so only the first selection event after the prefill is treated as coming from saved data. If keepSaved is set, I skip resetUI, the checkbox clearing and the two edtOfficeName clears. The rest of the branch, such as showing fields, reading officeOccupationType and writing the preference, still runs. After setSelection returns I keep the flag only if it is still set and the selected position is not 0. If the callback already ran, the flag is already false. If the saved value resolves to position 0, which is probably the placeholder handled outside the else branch, no consuming callback will come, and a leftover flag would wrongly protect the user's next real change. I chose this over detaching and reattaching the listener, because the deferred callback would fire after the listener came back. I also avoid comparing against the saved string, since that would mix real user picks with the prefill.

The commercial vehicle check reads applicationFormResponse with no guard, and a comment already notes that it throws when the response is null. I wrap it in a null check to match the prefill guard, which keeps the visibility unchanged in the normal case.

City and state are disabled after a successful pin lookup, and nothing enables them again. I enable both in resetUI and in the pin branch that clears city and state. That branch probably runs when the pin becomes incomplete. This way a manual or failed pin leaves them editable. The comment in the lookup success path needs updating to describe this.

isAddressSame is documented as 1 for the current or permanent address, 2 for the applicant's office and 3 for any co-applicant address. The checked branches of onCheckedChanged never set it, though. I set 1 in the two permanent and current branches, 2 in the applicant office branch, and 3 in both co-applicant branches. How the value is read elsewhere, probably when the form is saved, still needs a look. I am not changing the unguarded index 1 access in the co-applicant branches.

Tests should check these cases. Reopening with a saved non-placeholder occupation keeps the address, the office name and the checkbox states, whether the callback runs right away or after layout. A later user change of occupation still clears everything. A saved occupation at position 0 leaves no lingering flag. A null response does not crash. Each "same as" box sets the documented isAddressSame value. City and state become editable again after the pin is edited or resetUI runs.